The channel dispatch switch in MenuComponent matches incoming channel indexes against bare integers such as 10, 45, 129 and 218. Nothing in the code says which menu action each number is, short of reading the call beneath it, and the same numbers probably appear wherever channels are declared or handled. That makes mistakes easy and review slow. I want every case label to carry a readable name tied to its action, with each channel still mapped to the same button, cursor move or selection as now, so the mapping is self-documenting and stays in line with the rest of the channel handling.

Right now the switch on e.idx in MenuComponent lists eighty-two integer literals. Each one calls either component.pressMenuButton with a value from Button, ExtendedButton, SettopBoxButton, DialerButton, TunerButton, DiscButton, VCRButton, AudioTapeButton or VideoConferencerButton, or moveMenuCursor with a Navigation direction, or selectMenuItem. Each case then sets ret to 1. Any number without a case falls through and leaves ret at 0. The only sign of what a number means is the call underneath it, plus a few comments like "Channels 45 to 48 are the four plain directions."

The trouble is the bare literals. They are gappy and scattered: 20 for +10 but 97 and 98 for +100 and +1000, a jump from 66 to 77, then 203, 215, 218. So it is easy to mistype one or to drift away from wherever the channels are defined elsewhere. Named constants fix both problems. The name states the action, and a single definition can be shared.

For naming I plan to build each constant from the action and the button: PRESSMENUBUTTON plus the button name, MOVEMENUCURSOR plus the direction, SELECTMENUITEM, each with an _CH suffix. So case 10 becomes PRESSMENUBUTTONDIGIT0_CH, case 45 MOVEMENUCURSORUP_CH, and case 218 PRESSMENUBUTTONINSTANTREPLAY_CH. That reads mechanically, but it leaves no doubt about which label goes with which call. I also thought about switching on an enum or using a lookup table from index to button. That would change the dispatch structure and make ret's behaviour harder to follow. Keeping the switch and only replacing the labels is the smallest change that delivers readability.

The constants must be compile-time int constants (static final with literal initializers), or they cannot be switch labels. Their values have to match the current literals exactly: DIGIT0 through DIGIT9 as 10 through 19, PLUS10 as 20, ENTER as 21, CANCEL as 43, and so on up to FLASH 203, RESET 215 and INSTANTREPLAY 218. Two names sharing a value would not compile, because a switch rejects duplicate labels. That check helps. Where these constants live still needs a look; probably an interface or class MenuComponent already implements, given the "implements" clause, or a new declaration next to it. Other places that use these channel numbers, such as channel registration, should probably switch to the same names, and that also needs checking.

The existing comments cite numbers ("Channels 10 to 19 map in order to digits 0 to 9", "49 selects the current item", "129 to 131 forward video conferencer…"). I'll leave them, since they still record the numbering. I may reword them later if they read oddly beside the names. The default behaviour for unmatched indexes stays as it is: ret remains 0.

A test should send each channel index that currently has a case and assert that the component gets the expected pressMenuButton, moveMenuCursor or selectMenuItem call and that ret is 1. It should also send a few unmapped numbers, like the 22 and 120 the comment mentions, and confirm that nothing is called and ret is 0. A test that checks each constant's numeric value against the old literal would catch any renumbering.